Several source files import classes under meaningless aliases such as `fcA_2`. The ARouter launcher in the exchange screen's autowired injector is one case. This makes the code hard to read and search. The aliased types should be referred to by their real names, and behaviour should stay exactly as it is.

In the exchange screen's injector, `ARouter` is imported under the alias `fcA_2`. `inject` calls `fcA_2.getInstance().navigation(SerializationService::class.java)` to fetch the serialization service. It then casts the target to `ExchangeActivity`. The alias adds nothing: it shadows no conflicting name, and anyone reading or grepping for `ARouter` misses this call. The same alias pattern appears in other injectors and in unrelated files, for Glide listener types, the range-seek-bar listener, and `Keep`/`SerializedName`. It makes sense to clean them all in one pass.

The simplest fix is to drop the `as` clause and use `ARouter` directly at the call site. It is a pure rename. The lookup, the cast and the non-null extra casts stay untouched, so runtime behaviour is identical. The one risk is a name clash with another `ARouter` or `Target` in the same file, so I check each file's imports before unaliasing. Compiling is the real test. An injection test could also confirm that the extras still land on the activity.